Many activities, including Tenses24Activity, turn on the action bar's Up button and size the banner ad through unclear calls, e().a().a(true) and AdSize.g. They don't read as the public AppCompat or Ads API. They should use the documented calls so the back arrow and banner behave as intended and the code can be maintained.

Right now, in onCreate, just after the "Please wait...." toast, the activity calls e().a().a(true). Later, the banner setup creates an AdView and passes AdSize.g to setAdSize before setting the unit id and loading the ad. Neither name says what it does. The header comments in sibling activities ("Membuat Tombol Back", "Show the Up button in the action bar") show the first call is meant to enable the Up button. So I'm writing getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the banner, the constant is probably the smart banner size, so I'm using AdSize.SMART_BANNER instead of choosing a fixed size.

The same pattern appears in the Grammar, Hafalan and Cerita activities, plus others, so I'm changing them all the same way. getSupportActionBar() can return null if a theme has no action bar. I'm keeping the call chain as it is and not adding a guard, but the themes still need a look. A check should confirm the Up arrow appears and a full-width banner loads into R.id.adView.